Under concurrent load the token check can report the wrong reason when it rejects a call. One caller with a bad pageSize may be told its token is invalid, because the failure message is shared by every request. A pageSize that is not a number, such as "abc", should be refused with the normal pageSize error and not fail in some other way. Looking up an existing token for a user should also not break when a session entry disappears while the lookup is running. Each rejected client needs an accurate message it can act on.

Right now `checkToken` records why it failed in a static `errorInfo` String, and `checkService`-style callers then throw `ServiceException(12005L, errorInfo)`. That field is shared by every thread. Between one request setting it and the same request reading it, another request can overwrite it, so the exception carries someone else's reason. The simplest fix that keeps the public `boolean checkToken(...)` signature is to make `errorInfo` a `ThreadLocal<String>`. Each failing branch sets it, and the throw site reads it with `get()`. I could change `checkToken` to return the message or throw directly. But it is public and static, and other code may call it expecting a boolean, so I'd rather not change its contract here.

A stale value left on a pooled thread does not matter, as far as I can tell. Every path that returns false sets the value first, and the value is only read right after a false result. So a read always sees the value from the current call.

In `checkPageSize` the early guard only rejects empty or blank input. A value like "abc" gets past it into the rest of the method, which probably converts it to a number and would throw instead of returning false. Adding `!StringUtils.isNumeric(pageSize)` to the guard sends such input down the normal "Invalid pageSize" path. isNumeric also rejects signs and decimals, which fits a page-size field.

In the token lookup loop, `sessionMap.get(s).equals(userName)` throws a NullPointerException if the entry is removed between reading the key set and fetching the value, for example by timeout cleanup. Flipping the comparison to `userName.equals(sessionMap.get(s))` tolerates a missing value. `userName` is a concatenated "user,ip" string from the caller, so it is not null there.

Tests should check three things. Two threads failing for different reasons each get their own message. A non-numeric pageSize yields error 12005 with the pageSize text. Fetching an active token still returns the existing id for the same user.